The `drawVinylDisc` composable has a parameter called `labelColor`, but it is a `Dp?` that only shifts the disc sideways. It has nothing to do with color. Anyone reading a call site such as `labelColor = 2.dp` in `drawVinylBySize` is misled, and a comment has to explain what the value really does. The parameter should be named for what it actually controls, the horizontal offset of the disc. The rendering must stay exactly as it is for every existing size variant.

Right now `drawVinylDisc` takes `labelColor: Dp? = 0.dp` and passes it straight to `.offset(x = labelColor ?: 0.dp)` on the centered, square Box that holds the disc. So the value is purely a horizontal shift, and null means no shift. The name is wrong, and the comment above the Box works around that by explaining that `labelColor` behaves like a sideways offset. The three calls in `drawVinylBySize` pass 2.dp, (-1).dp and (-1).dp under that misleading name.

I'll rename the parameter to `vinylOffsetX`, since that says what it does. The type stays `Dp?`, the default stays 0.dp and the null-to-zero fallback stays, so behavior doesn't change. I could make it non-null, but that would be a separate change to the signature. Since null is already handled, I'd rather keep this a pure rename. The comment then becomes a short note that it shifts the disc sideways and that null means no shift.

Callers that use the named argument will fail to compile after the rename. The three in `drawVinylBySize` need updating to `vinylOffsetX`, and I should search the project for any other callers that pass `labelColor` by name. Positional callers are unaffected because the parameter order doesn't change. There is nothing meaningful to test beyond compilation. A screenshot or layout check per size variant could confirm that the offsets (2dp, -1dp, -1dp) still apply.